The input flags class that carries player controls uses the names enabled, paused and hidden, but it really holds left-held, right-held and jump state. Anyone reading Player.applyInput or ControlStage.act has to translate in their head, and a move bound to "paused" is easy to get wrong. The flags, their accessors and their comments should say plainly what each input means.

Today ToggleFlags has three independent booleans, enabled, paused and hidden, each with a getter and setter, and Japanese comments that describe "valid", "temporarily disabled" and "hidden". Nothing in the class uses them that way. ControlStage.act sets enabled from the left button or the LEFT key, paused from the right button or RIGHT, and hidden from the one-frame jump latch or SPACE. Player.applyInput reads them back as left movement, right movement and firing a JumpEvent. The field names look like a leftover generic toggle class. The old Javadoc even has to say that nothing ties paused or hidden to enabled, which is a sign of the confusion.

I'll rename the fields to leftPressed, rightPressed and jumpPressed, with the matching isX/setX accessors, and rewrite the comments to describe the left, right and jump presses. I'm renaming in place rather than adding a new class or keeping the old accessors as aliases, so only one vocabulary remains. Because the old methods go away, every caller has to move in the same change. That means the three setters in ControlStage.act and the three reads in Player.applyInput, and I still need to search the rest of the project for stray callers. Behaviour should stay the same: all flags still start false and stay independent. A test should set each flag alone and check that applyInput moves left, moves right, or fires a JumpEvent as expected.